The lock-screen forecast card shows two things wrong. The wind line appends a degree sign to a compass point, so it reads like "Wind from: NNE°", which looks broken. The hourly strip shows the last seven hours of the forecast, newest first, instead of the coming hours. With a full hourly list that means hours far in the future, in reverse order. The card should show only the compass point after "Wind from:", and the hourly strip should show the next seven hours from now, in time order.

In the forecast push activity, windDirection is already a compass label picked from a chain of degree ranges, such as "N", "NNE" or "WSW". The format string "Wind from: %s°" still carries a degree sign from when the raw degrees were probably printed, so the screen shows a label followed by a degree sign. The fix is to drop the sign from the format string. I am keeping the compass label and not going back to printing degrees, because the label is the more readable of the two and the mapping already exists. The surrounding String.format with Locale.getDefault() stays as it is.

For the hourly card, the code calls dataPoints.reversed().take(7), so it takes the tail of hourlyList in reverse. The comment beside it even says that with 48 entries the card shows indexes 47 down to 41. hourlyList probably runs from the current hour forward, so the user sees the far end of the forecast, backwards. Using dataPoints.take(7) gives indexes 0 to 6 in order. If the list is shorter than seven, take returns the whole list. If it is missing, the emptyList fallback still yields an empty adapter. I will also rewrite the comment so it no longer describes the old slice.

The receiver test already opens the activity. It should now assert two things. First, the wind TextView matches "Wind from: " followed by one to three of the letters N, E, S and W, with nothing trailing, which rules out a degree sign. Second, the adapter's forecastHours equals hourlyList.take(7) exactly. An exact match pins both the selection and the order. That test needs a RecyclerView import to reach the adapter.